The listener callbacks and the event dispatch method carry single-letter names: i, B, u, w and l on PlayerListener, and b on ListenerEvent. That makes listener code and tests hard to read and easy to wire to the wrong event. Each callback and the dispatch method should get a descriptive name that says which player change it reports, with no change in behaviour.

Today DispatchHandler picks what to do by switching on its kind. Kind 2 passes its MediaMetadata to PlayerListener.i. Kind 5 passes the player's mediaMetadata from an l3.ComponentListener to the same method. Kinds 3, 4, 6 and 7 go to B, u, w and l. Anyone overriding a default method has to know that i means metadata and u means a cue group. I am renaming the interface methods to onMediaMetadataChanged, onAudioAttributesChanged, onCues and onPlaybackParametersChanged, and ListenerEvent.b to sendTo. Renaming is cleaner than adding descriptive aliases that forward to the old letters, because two names for one callback would let an override land on the wrong one. The two cue callbacks, one taking a g3.CueGroup and one taking a List, become overloads of onCues. I need to check that every caller passes a clearly typed argument, so neither overload becomes ambiguous.

Every implementer and caller has to move with the rename, and that includes DispatchHandler's javadoc about kind 12. The test needs its anonymous PlayerListener override renamed to onMediaMetadataChanged, or its @Override would no longer match any interface method and the test would fail to compile. Its b calls become sendTo. The test should still pin down that kinds 2 and 5 each deliver metadata once, that kind 11 applies its counters twice, and that the LoadResult constructor sets loadData.